FontRenderer calls TextMetrics and ImageCache methods by names that do not match what those classes offer, so this text-drawing code does not compile against them. It needs to call the right methods. Right-aligned and bottom-aligned glyph placement and lazy loading of glyph images must keep working as before.

In FontRenderer, the case-4 branch moves ox by the text's width minus the accumulated glyph offset, and the case-6 branch does the same for oy using the text's height. These go through TextMetrics.getWidth and getHeight. Before drawRegion, the renderer loads the sprite sheet image through ImageCache.load if the cache does not yet hold it. Those names do not match the methods TextMetrics and ImageCache actually offer, which are probably stringWidth, stringHeight and loadImage. GameScreen is also switching to measure text with stringWidth, which supports this.

The fix is to call those methods. I am not adding wrappers under the old names, because other callers across the project are also switching to the real names. The arithmetic stays as it is: the glyph widths are summed into offset and subtracted from the string's width, or from its height for case 6. The null check before loading also stays. A test should check one case. For a string 30 wide with glyph widths 10 and 8, the first glyph should land at x+20 and the second at x+12. A missing sheet image should be loaded exactly once.